Sync-mode events in the sync mode list are posted through an `EventPublisher` bus. Other parts of the app post and register through differently named buses. Switching sync modes should start and stop the Codebook Cloud steward on the same bus the rest of the app uses, so the events reach their subscribers.

In `SyncModeList`, changing sync mode posts `StewardStopServiceEvent(true)` through `EventPublisher.getDefault()` when leaving Codebook Cloud. It then stores the new mode and posts `StewardStartServiceEvent` when the new mode is Codebook Cloud. Across the project, the same kind of steward events go out through buses with different names: `c_2.c().k`, `EventDispatcher`, `EventPublisher`. It is unclear that these resolve to one instance. `CodebookApplication` registers `syncServiceState` on its bus, so a post to a different one would probably never arrive. I'm moving every call site to `org.greenrobot.eventbus.EventBus.getDefault().post`, and the sticky subscription post to `postSticky`, so producers and subscribers share one default bus.

Here only the import and the two post calls change. The ordering stays: stop before `setSyncModeType`, start after. Reselecting the same mode still posts neither event. A test should switch away from Codebook Cloud and then back to it, and check that a subscriber registered on `EventBus.getDefault()` receives the stop event with `true` and then the start event.